The fragments' host Listener interface names its navigation callbacks after loading or status events. For example, opening the password page is onLoadStart and opening gift detail is onError. Each callback's name should describe the page it opens or closes, so callers and the host activity are readable and hard to misuse.

Today BackButtonFragment.Listener declares callbacks like onLoadStart, onLoadEnd, hideLoading, showLoading, onRetry, getLayoutId, onReady, onEmpty and onError. The host activity implements these as page navigation. AccountFragment calls onLoadStart to open ModifyPwdFragment, onLoadEnd for authentication, and showLoading or hideLoading depending on whether the phone is bound. MineGiftEntryFragment and GiftListFragment pass a gift id through onError. onShowMessage(title, msg) actually carries a gift id and a gift key. Nothing in the names hints at any of this, so I'm renaming each method to what it does (openModifyPwd, openGiftDetail, closeMineGiftEntry and so on). onFragmentClosed keeps its name because it already fits, and openMineGiftDetail's parameters become giftId and giftKey. The activity's fields currentFragmentName and pendingFragmentName are also misleading; they hold the last page of the account and gift tabs.

This is a pure rename. Every implementer and caller must change in step, including the comments that cite the old names. Other implementers of Listener probably exist and still need a look. A test should confirm that each tab still restores its last page and that the bound and unbound phone paths route to the right fragment.